A message added with the autobroadcast command is lost if the server dies before a clean stop, because it is never written to the auto-broadcast file at that moment. It should be in that file right after the command. Also, a delay that is not a whole number should show the command usage, not fail with an error.

Right now the command stores the delay and the prefix flag in plugin.AutoBroadcast, under "AutoBroadcast.Messages.<text>", and then calls plugin.saveConfig(). That saves the main config, not the separate auto-broadcast yaml. So the new entry exists only in memory until something else writes that file. A crash or kill loses it. I will write the auto-broadcast yaml itself, through a saveYaml() helper, straight after the two set calls. Saving the main config does not help here. The delay parse also needs care: Integer.parseInt(args[0]) throws NumberFormatException on input like "abc". I will catch that and return false, so Bukkit shows the usage.

The helper needs this class's plugin reference. ReplaceYaml builds AutoBroadcast and Mute in field initializers, which run before its constructor assigns plugin, so they probably get a null plugin. I will move that construction into the constructor. The test should run the command, then kill the server without a clean stop. It should then check that AutoBroadcast.yml has DelayInTicks 20 under the key "bye ", with the trailing space the key gets from how the message text is built.